The calendar activity keeps the user's chosen event colour in a field called `colorHex`. The name suggests it always holds a hex string, but it can hold an empty string for "no colour", and callers store trimmed text that is not always parsed. The field should be renamed to say what it holds, the currently selected colour, so that the many listeners and dialogs that read and reset it are easier to follow.

Today `CalendarActivity.colorHex` is a public String that many classes read and write directly. IndexedCallback sets it to the trimmed colour text when parsing succeeds, and to "" when parsing fails or there is no colour. ResultViewUpdater, RangeEventClickListener, YearMonthPicker, ResetFormClickListener and onColorSelected follow the same pattern. EntryClickListener passes it to `General.saveNewEntries`, and the picker-opening code checks `General.parseColorOrZero(...) != 0` before using it as the picker's starting colour. The value is really "the colour the user picked, or empty", not a guaranteed hex value, so I want to rename it to `selectedColor`. That name sits well beside `selectedIconPath`.

I am only renaming the field, with no getter or wrapper. Every access is a direct field access, and adding accessors would touch the same call sites with no change in behaviour. Because the field is public, every reader and writer must change in the same step, or the Java and Kotlin callers will not compile. I still need to search the rest of the project for any remaining `colorHex` references. Behaviour does not change, so a successful build plus the existing colour-picking flows is the check. A quick test should confirm that resetting the form still clears the field to "".